Several names in the attendance and admission screens say the wrong thing. In the admin fingerprint attendance screen, the close button's variable is called as if it were a calculate button. The callback's second parameter is named `URL`, but it carries a request tag such as "GetemployeeDatares" or "TeacherAttendance". Readers are misled about what these values hold. The names should match their meaning across the affected classes, and behaviour should not change at all.

In the fingerprint attendance activity, `requestCompleted(Object result, String URL)` branches on whether `URL` equals "GetemployeeDatares" or "TeacherAttendance". Those are request tags, not addresses, and the name pushes a reader toward the wrong idea of what the callback receives. Further up, the bottom sheet's close button is bound to a local called `btncalculate`, although it only cancels `mBottomSheetDialog`. I rename the parameter to `tag` and the button to `close`. This keeps them consistent with the sibling fingerprint registration screen, which I am renaming from `response` to `tag` in the same pass. I am not extracting the tag strings into constants or restructuring the callback. The goal is purely names, so nothing about the branching may shift.

The rename is local. A parameter name does not affect overriding, so nothing that implements or calls the interface needs to change. Both `equals` checks must use the new name. The existing behaviour stays as it is, including the `get(0)` on an empty list. A test can't see a rename. The check is that the project still compiles, and that both tag branches and the close button behave the same as before.